The generated view binding classes, such as ActivityVerifyOtpBinding, still carry a deprecated public inflate overload that takes an untyped component Object. Callers can keep using an API that is flagged deprecated. The bindings should offer only the non-deprecated inflate entry points, and inflation should keep using the default binding component.

Today ActivityVerifyOtpBinding.inflate(LayoutInflater) only forwards to a second, @Deprecated inflate(LayoutInflater, Object component), passing DataBindingUtil.getDefaultComponent(). That overload then calls ViewDataBinding.inflateInternal with R.layout.activity_verify_otp, a null root and attachToRoot false. The deprecated overload exists just so the component can be passed through. I want the public inflate to call inflateInternal directly with the default component and drop the deprecated overload. Marking it deprecated would be weaker, because it would still be public and callable. Runtime behaviour stays the same: same layout, null root, false, default component. Once the overload is gone, the Nullable import has no other use in this file, so it goes too.

The same pattern shows up in ActivityLoginBinding, ActivitySplashBinding, ActivityVideoBinding, ActivityProfileBinding and the item bindings such as ItemFooterBinding and ItemInvoiceBinding. The item bindings keep the root and attachToRoot parameters and pass them through. Any caller that passes a component explicitly will no longer compile, so I still need to search the project for such calls. A test should inflate each binding and check that its root comes from the expected layout and that item bindings respect attachToRoot.